The binder stub for the proxy core is hard to read and review. `onTransact` uses single-letter parameters, compares against a bare numeric transaction code for the descriptor query, and `start` takes a parameter called `payload` that it then copies into a local called `lease`. There is also a public constant nobody seems to use. The stub should read clearly: meaningful parameter names, the framework's named constant for the interface query, one name for the lease throughout, and no dead fields. Binder behaviour must stay exactly the same, because the client depends on these transaction codes.

Today `onTransact(int c, Parcel d, Parcel r, int i)` enforces the interface token only for codes from 1 up to but not including 16777216. It answers the descriptor query by comparing `c` to 1598968902 and then dispatches codes 1 to 5. Code 1 reads a string and calls `start`. Code 2 stops. Code 3 replies 1 or 0 depending on whether `service.status` equals "RUNNING". Code 4 replies with the HTTP port, and code 5 replies with the status string. Anything else goes to `super.onTransact`. Nothing is broken here. The problem is that the names say nothing, and the magic number hides that this is the standard interface transaction.

My plan is a rename-only pass. The parameters become `code`, `request`, `reply` and `flags`, and the literal becomes `INTERFACE_TRANSACTION`, the Binder constant with that same value. The comparison therefore does not change. In `start`, I rename the parameter to `lease` and drop the line that copies `payload` into a local `lease`. The later code already refers to `lease`, so it keeps working unchanged. The null-to-empty fallback and the byte-length window of at least 2 and at most 65536 bytes stay exactly as they are. The constructor parameter `s` becomes `service`, so the assignment reads `this.service = service`.

I am also deleting `DEFAULT_FLAGS`. Nothing in this class reads it, but because it is public I still need to check the rest of the project for references before removing it. I considered turning the 16777216 bound into a named constant as well. I am leaving it as a literal so this pass does not add new symbols. The same naming cleanup is happening in nearby classes: `StopIfIdleTask` now calls its field `generation` instead of `lease`, and `ProxyStateException` and `NoopVpnServiceSupport` get descriptive parameter names. That keeps "lease" meaning the string and "generation" meaning the counter everywhere.

Since behaviour must not move, a test should drive the stub through `transact` and pin down every reply. The descriptor query must return "org.vellevia.ds.proxy.IProxyCore". Codes 3, 4 and 5 must write no exception followed by the int or string. An unknown code must fall through to the superclass. A null or one-byte lease must still be rejected, and a two-byte lease must pass the length check.